The hand-written Moshi adapters in this module raise their "unexpected null" and "missing property" errors through a project-local helper. That helper is imported from two packages, jsonutil and jsonsupport. We want every adapter to report these errors the way Moshi's own generated adapters do. Then there is one consistent source for these exceptions, not two diverging local copies.

Right now ConfigurationResponseJsonAdapter reads its object with selectName. It throws JsonErrors.unexpectedNull at once when a known key holds an explicit JSON null. After the loop it throws JsonErrors.missingProperty for payment or countries if either is still unset. The other adapters follow the same shape, but some import JsonErrors from jsonutil and others from jsonsupport. Keeping two local copies of the same error factory is the real problem. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same property name, JSON name and reader arguments. I am switching every call site to Util rather than merging the two local helpers into one. Util is what codegen emits, so messages and exception types will match Moshi's own adapters.

The control flow does not change. A null value still fails immediately. A duplicate key still keeps the last value. Absent keys are still caught only after endObject. The argument pairs stay as they are, for example payment/paymentConfiguration here and valid/gueltigkeitsTag elsewhere. I still need to check the adapters that are not part of this pass and remove the now-unused JsonErrors sources. Tests should pin down that the JSON name and path appear in the message for both the explicit-null case and the missing-key case.